Selection's private fields are named name, selected and items, but its accessors are getValue/setValue, getFlag/setFlag and getValues/setValues. That mismatch makes the class confusing to read. Field and parameter names should line up with the accessors, and behaviour must stay the same.

Selection keeps a String name, a boolean selected and an ArrayList<String> items. The public accessors expose them as value, flag and values. Each setter's parameter repeats the old field name. The code works, but anyone reading it has to translate between two vocabularies. Anything that maps properties from getter and setter names already sees value, flag and values. I want the fields and parameters to match that.

I am renaming the fields and setter parameters, not the methods. Renaming getValue and the rest would break every caller, while fields are private and change nothing outside this class. The defaults stay the same: an empty string, false, and a new raw ArrayList. The raw-type warning on new ArrayList() is left alone. Callers should need no changes, though it is worth checking that nothing reaches these fields by name through reflection. A simple test should set each property, read it back, and check the defaults on a new instance.